In the swipe-anchored placement branch of the switch lambda, the code casts its captured scroller, reads the anchored state's target value, and finds the layout node (for its layout direction) using types and a helper that no longer match the rest of the code. Those types and the helper are changing in other files. The branch should use what is actually passed in, so that it compiles and places items as before, including the lookahead and right-to-left cases.

Case 16 takes three captured values and a PlacementRunner. It casts captured1 to LookaheadScroller, stores it as a Scroller, and calls isLookahead on it. During lookahead it places the item at the anchor position of the target value, which it reads by casting freeformTransformGesture.anchoredState.targetValue to ValueRef and calling getValue. Otherwise it uses the live offset through DragVelocity. If the result is NaN, it throws SwipeException with the lookahead flag, the state label, the anchors, and the same ValueRef-cast target value. It then reads layoutDirection from AccountsCards.requireNode(freeformTransformGesture) to decide whether to mirror a horizontal gesture. The other files change these types, so the casts probably no longer line up. ValueRef is the wrong type for targetValue, and AccountsCards.requireNode is the wrong way to get the node.

I keep the logic exactly as it is and retype only the three touch points. captured1 gets the scroller type that the caller now supplies, which still needs to offer isLookahead. targetValue is cast to State. The node comes from the node-lookup helper the rest of the code uses. I could add an adapter that keeps the old names, but that would leave two paths for the same lookup. The target-value cast appears twice, once in the position lookup and once in the exception, and both need to change together, or the NaN path would fail on a different error.

A test should check three things. In lookahead, placement uses the target anchor's position. A NaN position throws SwipeException carrying the lookahead flag and the target value. A horizontal gesture is mirrored in right-to-left layout and a vertical one is not.